The playback-state dispatcher no longer compiles. It still reads `playbackListener` from `MusicService`, where the listener is now `metadataListener`. It also still names `MetadataListener` under its old package for `MusicServiceV2`. Kinds 7 and 8 should build and forward playback-state changes exactly as before.

Right now `g_2.run` handles kind 7 by casting the target to `MusicService` and reading its `playbackListener` field. It handles kind 8 by reading `MusicServiceV2.metadataListener` into a variable typed `x2.MetadataListener`. Both then call `onPlaybackStateChanged` with the argument cast to `PlaybackStateCompat`, guarded by a null check. The services now call `metadataListener` directly and post lambdas instead of `g_2` instances. `MusicService` refers to its listener as `metadataListener`, and the listener type for the V2 service lives in `playback`. So both references in `g_2` are stale.

I could delete kinds 7 and 8, since the two services no longer construct them. But other code may still create `g_2` with those kinds, and I haven't checked that yet. The smaller fix is to point kind 7 at `metadataListener` and give kind 8 the `playback.MetadataListener` type. That keeps the null guard and the behaviour unchanged. Kind 7 keeps its local variable typed `app.remote.PlaybackListener`, so the new field type still needs a check that it assigns cleanly. A test should post each kind with a listener set and confirm `onPlaybackStateChanged` receives the state. It should also confirm that a null listener is a no-op.